On the second performance page, after the page's view is torn down and rebuilt (for example when swiping away and back), the bind button stops responding or updating. Also, after a report-center load succeeds, the page still behaves as if a refresh is pending. Both should behave correctly across view rebuilds and repeated refreshes.

Right now mBtnBind is a lazy property that calls view!!.findViewById for R.id.btn_bind once and keeps the result forever. A fragment outlives its view, so once the view is destroyed and recreated the property still returns the old LinearLayout from the dead hierarchy. Any visibility change or click listener applied through it goes to a view nobody sees. Clearing and re-assigning it in a view lifecycle callback would also work, but the simplest fix is a getter that looks the button up on every access. The lookup is cheap, and the rule that it only works while the view exists stays the same, so the doc comment just needs to say "each access". Every caller should still be checked to make sure none touches it before onCreateView or after the view is gone, because view!! would throw there.

Separately, the getYeJiBBZX success callback hides the loader and shows mRefreshLayout but never clears mIsRefreshLoad. That flag probably comes from BaseYeJiPageFragment and gates refresh handling, so it stays true and the next load is treated as a refresh. I reset it to false at the start of onSuccess. I still need to check whether the error path resets it too. A test should rotate or recreate the fragment view and confirm the bind button still reacts, and should run two loads in a row and confirm mIsRefreshLoad is false after a success.